On the add-medicine form, tapping the storage option that is already selected flips the choice. Tapping "cold storage" twice ends up as normal temperature, and the other way round. Tapping a choice should select it and keep it selected, so users don't save the wrong storage by accident.

In AddMedicineFormView's click handler, both tvNormalTemp and tvColdStorage run isCold = !isCold, and the two checked states are then derived from that. So each button acts as a toggle for the shared flag instead of a selector. A repeat tap on the checked button moves the selection to the other option. The fix is for each button to set isCold to its own meaning, false for normal and true for cold. Keeping both checks derived from isCold still stops the buttons from ever being checked together. In the same handler, btnExpandState changes the label and visibility but leaves the arrow rotation as initView set it. I'll also set ivExpand's rotation there, 270 when expanded and 90 when folded, to match initView.

The test in MedicineJobsTest logs in as a worker and opens the add screen for the first elder. It waits for the family name, adds a manual form, and taps normal temperature, checking that isCold() is false. It then taps cold storage twice and expects isCold() to stay true, which is the case the toggle got wrong.